The book category list adapter looks up every resource through the AppResources helper in the resources package: the item layout, the book_count string and the four item view IDs. Other book screens and fragments are moving off this helper onto the standard generated R class. This adapter should follow, so the code base uses one consistent way of referencing resources. The list must keep inflating the same layout, binding the same views and formatting the count with the same string. Nothing the user sees should change.

Today BookCategoryAdapter reaches every resource through AppResources, imported from the resources package. It inflates AppResources.LayoutIds.adapter_book_category in onCreateViewHolder. It formats the count with AppResources.StringIds.book_count through the application context from CoreApplicationLike. In CategoryViewHolder it finds image, name, tv_book_name and tv_book_count through AppResources.ViewIds. The sibling BookListAdapter and the other screens are switching from this helper to R, so the aim here is consistency. No behaviour is broken.

The substitution is mechanical. The import becomes resources.R. LayoutIds maps to R.layout, StringIds to R.string and ViewIds to R.id, with every resource name kept as it is. I keep the existing call shapes. The string still comes from the application context and still goes through java.lang.String.format with categoryBean.count. I do not move it to itemView's context or to getString with format args, even though that would read more naturally. The comment notes the application context on purpose, and this pass should only change references. Mixing the two styles in one file would defeat the purpose, so all seven usages move together.

The edge to check is that resources.R actually exists and exposes these exact names. The layout, the string and all four IDs have to be defined in the module whose namespace generates resources.R. If AppResources pointed at entries merged from another module, a missing name would fail at compile time, which is a safe failure. Other callers still using AppResources, and whether the helper can eventually go, need a separate look. A test, or simply a build plus opening the category screen, should confirm the items inflate, all four views resolve non-null, and the count text renders through book_count as before.